Video cards on the home tab show the wrong data. The image and subtitle do not come from the video's thumbnail and responder name, and the click event logs the item id. It should log the title, the same way article clicks log the title.

When the item is dirty and non-null, VideoItemBinding currently binds itemImageUrl from item.imageUrl and itemSubtitle from item.subtitle. The click handler dispatches a ReaderContentEvent and then logs "MinusOne_HomeTab_Videos_Item_Clicked" with item.id. The video model probably exposes thumbnailUrl and responderName as the fields the card is meant to show. I'll point the image URL at item.thumbnailUrl and the subtitle at item.responderName. I'll log item.title so this matches the article card, whose click log is also moving to model.title.

The null-item branch still clears subtitle, image URL and title, so that path stays the same. The comment about item being required before a click still holds, because item.title is read without a null check, just as item.id was. The model's field names still need a look to confirm they exist. A test should check that binding a video item shows the thumbnail and responder name. It should also check that a click logs the title with the 28 flag argument.